The activities and fragments that swap the shared binder on MultiTypeHandler during onCreate refer to it by different names (current, instance, currentBinder). One fragment even reads one name and writes another. They should all use the single shared binder, so that the swap-and-restore is consistent and the code builds.

In MyAvailabilityActivity_.onCreate I save MultiTypeHandler.current, point it at this.injector, register the listener, run super.onCreate, then put the saved value back before setContentView. Other classes do the same dance against MultiTypeHandler.current, MultiTypeHandler.instance or MultiTypeHandler.currentBinder. ActivityTimecardPagerFragment reads currentBinder but assigns instance, so its save and restore touch different names. I'm standardising every site on currentBinder, which is probably the one field MultiTypeHandler actually declares; I still need to confirm that against its declaration. Adding aliases would keep the split alive, so I'm not doing that.

Here the change is only the name. The order stays as it is: save, swap, registerListener, super.onCreate, restore, then setContentView(2131558509). Any remaining references to current or instance elsewhere need the same fix. A test should check that registrations made inside super.onCreate go to this.injector. It should also check that after onCreate returns, currentBinder holds its earlier value again, including when that value was null.